The test helper that picks a suggestion from a train or station box does not behave like a user. It sets the whole text at once and clicks a row that it builds straight from the adapter, so the dropdown never has to open and the click never reaches the box as a real pick. A broken dropdown, or an adapter whose items the box cannot read back, would still pass. The helper should type key by key, wait for the dropdown to appear, and tap its row. The other screen helpers must keep working under the same conditions.

Today pick() focuses the AutoCompleteTextView, calls setText with the whole string, idles the main looper once, then casts the adapter to ArrayAdapter and calls performClick on a view that getView builds outside any list. That view has no parent list and no tie to the popup, so the box's own item-click path never runs. This path reads the chosen item and writes it back into the field. The tests prove only that the adapter can inflate a row. They say nothing about whether filtering works, whether the dropdown opens, or whether the chosen item reaches the field.

To tap a real row, the dropdown has to open under Robolectric, and several things block that. Robolectric adds a window hidden unless the areWindowsMarkedVisible property is set, and the box shows its popup only in a shown window. So I set that property in a static block before any test runs. The window also has to hold focus. In start() I let one frame pass so the decor view is attached, then call windowFocusChanged(true) on the controller before returning the activity. The existing setCurrentFocus call stays as it is.

Frames are the next problem. Some row animates for ever, and idling the main looper to empty with a live choreographer would probably never finish. I pause ShadowChoreographer in the @Before method so frames come only as time passes. Then idle() advances the looper by getFrameDelay(), which runs what is due plus one frame. A single frame is also what the dropdown needs to lay out its rows. scrollToEnd used to idle for a fixed three seconds. Now it steps a frame at a time until the RecyclerView's scroll state is idle, with a cap of 1000 frames so a list that never settles cannot hang the test.

pick() itself clears the field and appends one character at a time, idling after each, as typing does. Filtering runs on another thread, so I use waitFor(field::isPopupShowing) rather than assuming the popup is there. Then I idle one more frame, take the ListView from the app's latest ListPopupWindow, and click the child at index minus getFirstVisiblePosition(), so an index still maps to the right row if the list has scrolled. waitFor can throw InterruptedException, so pick() declares it. The ArrayAdapter and Duration imports go, and ListView and ShadowChoreographer come in.

Once the box handles the click itself, it asks the adapter for getItem(position). Both LiveAutoCompleteAdapter and AutoCompleteAdapter keep their rows in their own data list. ArrayAdapter's getItem reads its internal list instead, which is probably empty or stale here. Each adapter needs getItem to return data.get(position). The callers' typed text also has to change. The real filter now decides what shows. The old inputs ("12301", "12951", "Patna", "Ratlam") probably do not put the wanted row first. Texts such as "Howrah", "Mumbai", "PNBE" and "RTM" likely do, but I should check them against each adapter's filter.

The tests in OnlineJobsTest already pin down what matters once pick() runs for real. Picking a train must clear the "Please select train from list" toast and fill the day spinner. Fare check must give six source stations. Picking a station must lead on to "No trains are due at this station" and then to a filled list. Those assertions now fail if the dropdown does not open, if filtering breaks, or if getItem returns the wrong row.